The shared interstitial setup in MyConstant builds its AdMob ad through opaque single-letter types and methods (bj, Xi, a(), b()) in the unnamed package. Nobody can tell what the code does, and it is tied to those odd types. The AdMob interstitial should be created, configured, loaded and shown through the standard Google Mobile Ads API, so the code is readable and maintainable.

Today the method reads the ad index from the "Pref" shared preferences under the key "fb". It constructs a bj with the context and calls a() with the AdMob interstitial unit id from JsonAssets.getList1(). It builds an Xi request through Xi.a().a(), attaches an AdmobInterstitialListener, then calls a(adRequest). These names are unclear. From usage they probably map to InterstitialAd.setAdUnitId, AdRequest.Builder().build(), setAdListener and loadAd. I am replacing them with com.google.android.gms.ads.InterstitialAd and AdRequest. The fully qualified name is needed because com.facebook.ads.InterstitialAd is already imported, and Java has no import alias, so a second import of that simple name would clash.

The listener has to change in step. It currently extends Vi, holds a bj and calls b() from a(). It becomes an AdListener holding the Google InterstitialAd and calls show() in onAdLoaded. Otherwise setAdListener would not accept it. The index lookup and its behaviour stay the same, including the existing comment about the list possibly being empty. Other uses of bj or Xi elsewhere still need a look. A test should pin down that the unit id comes from the selected list entry, that a load is requested, and that the ad is shown only after it has loaded.